Formatted resource strings are built through two parallel helper classes. Plain lookups go through ResourceUtils, but formatted lookups go through a separate ResourceUtils2. Screens like the FX conversion activity and the order-placement panels import both, and call sites mix them freely. That makes it unclear which helper is the right one and leaves two places to maintain. The formatting entry point should be consolidated so every caller uses ResourceUtils.getFormattedString. User-visible text should stay exactly the same: hints, dialog titles and messages, tips and toasts.

Right now the FX conversion activity reaches for ResourceUtils2.getFormattedString in several places. It builds the quantity hint from the source currency name, the three coloured lines of the conversion confirmation (info, rate, exceed), the title and message of the insufficient-basic-currency dialog, and the tips3 and tips4 texts. In the same methods it uses ResourceUtils.getString for plain strings like fx_to, cancel and confirm. So one file depends on two utility classes that cover the same concern. The split has no visible reason, and the order panels repeat the same pattern.

The need is consolidation. I want one resource helper, so callers don't have to guess which class holds the formatting variant. The approach is to route every formatted lookup through ResourceUtils.getFormattedString with the same resource id and the same arguments in the same order, then drop the ResourceUtils2 import. I keep ResourceUtils, not ResourceUtils2, because it is the helper already used for getString everywhere here. It is the natural home, and keeping it means fewer import changes.

One alternative would be a thin forwarding wrapper left in ResourceUtils2, or a static import. That keeps the duplication alive and defeats the point. Another would be to call getString and then String.format at each site. That spreads formatting logic around and risks differences in locale handling. Swapping the class name at each call site is the smallest change that keeps behaviour identical, provided ResourceUtils.getFormattedString has a compatible varargs signature and formats the same way. I still need to check that against the ResourceUtils2 implementation before I rely on it.

The edge cases are mostly about the arguments. The exceed message passes three arguments built by string concatenation, including parenthesised currency codes, and the info message passes amounts with currency names appended. Those strings then go into colorTextWithHex and fromHtml, so any difference in escaping or locale between the two helpers would show up as changed text. The hint matters in its own way. The code copies edtQuantity's hint into the tag right after setting it, and losing focus restores the hint from that tag, so the formatted hint must be a string of the same content. The tips3 and tips4 updates are still guarded by their null checks, so nothing changes there.

Other files have to move too. PlaceOrderGroupView, PlaceOrderConditionView and PlaceOrderPanel all call ResourceUtils2.getFormattedString for position tips, profit and loss totals, price-increment toasts and the trade prompt. They switch the same way and drop the import where they had it. PlaceOrderGroupView passes raw integer ids instead of R.string constants, so the int overload has to accept those too. After this I should search the project for any remaining ResourceUtils2 references. Only then can the class be removed or left unused.

For tests, I'd pin the output of ResourceUtils.getFormattedString against what ResourceUtils2 produced for the same ids and arguments. That means multi-argument cases like msg_fx_exceed_info and trade_prompt, and arguments that contain HTML from colorTextWithHex. A UI-level check that the FX quantity hint shows the chosen source currency after a currency switch, and survives a focus change, would also catch any regression in the hint-and-tag handling.